Composable content in this code is wrapped in a local ComposableContent4 class instead of the Compose runtime's own composable lambda type. This applies to subcomposed measure content, lazy list items and shared default lambdas. Because of that, these wrappers do not line up with what the runtime and other Compose code expect. I want every such wrapper to be the standard runtime composable lambda. Keys and tracking flags must stay the same, so that behaviour and recomposition identity do not change.

Right now SwitchFunction22 stores its content as a ComposableContent4, both the constructor parameter and the field it casts back out of `secondary`. In kind 0 it builds a LambdaWrapper around that content and a uv1 box scope, wraps the result in a new ComposableContent4 with key -431986394 and flag true, and subcomposes it under the Unit slot before passing it to the measure policy. The same ad hoc wrapper appears across many files: item lambdas with flag true, and static singletons with flag false. The runtime already offers ComposableLambda and the factory ComposableLambdaKt.composableLambdaInstance(key, tracked, block). I'll use that rather than keep ComposableContent4 alive and adapt it at each boundary.

The work is mostly mechanical. Change the field and parameter types to ComposableLambda, and replace each constructor call with the factory. The argument order differs: the old form takes block, flag, key, and the factory takes key, flag, block. That swap is the main risk, since a misplaced key or flags flipped between true and false would change slot identity or tracking. The constructor callers of SwitchFunction22 and the other users of these fields probably need updating too, and that still needs a check. A test should subcompose content through SwitchFunction22 and check that it measures against the incoming constraints. It should also check that the static defaults keep the same keys and stay non-tracked.